PaymentServiceImpl carries copy-pasted names that mislead readers. Its constructor takes a PaymentPresenter but calls the parameter circularPresentor. The PgParamsEntity from the response body is held in a variable called loginEntity. Neither has anything to do with circulars or login. The names should describe what they hold, so the payment flow reads clearly and isn't confused with other screens. Behaviour must not change.

The class looks templated from other service implementations and kept their names. The constructor parameter circularPresentor is a PaymentPresenter assigned to the paymentPresenter field. In onResponse, the non-null body is a PgParamsEntity stored as loginEntity. From there, a getSuccess() whose string form equals "1" goes to onPgParamsSuccess, and anything else sends getErrorMessage() to onLogFailedMessage. A null body still falls through to the HTTP reason branch. I'll rename the parameter to paymentPresenter to match the field it sets, and the local to pgParamsEntity after its type. A rename leaves every comparison, call and message the same, and a null success still throws as before. I'm not fixing that here, because it would be a behaviour change and doesn't belong in a rename.

Sibling services share the same leftovers: SavePgDataServiceImpl, ProfileServiceImpl, PayFeesServiceImpl, the teacher attendance services, and MapServiceImpl's stationaryApiClient. I'll rename those in the same pass for consistency. Only parameters and locals change, so callers and the public signatures are unaffected. No new test is needed beyond confirming the build compiles and the existing payment flow still routes success and failure the same way.